The restart lambdas in the UI code, BackgroundBoxRestart among them, compute the changed flags they pass back into a composable through an unclear helper, R.e_2.Y. Readers cannot tell what that call does. The lambdas should use the Compose runtime's own, clearly named changed-flag update, so their intent is readable.

BackgroundBoxRestart ignores the incoming changed argument. It takes its stored changed value, forces the low bit on with changed | 1, runs that through R.e_2.Y, and reruns CalendarComponents.BackgroundBox with the captured color and modifier. The name R.e_2.Y says nothing about what it does to the flags. The same pattern repeats in many sibling restart classes: TextFieldRestart, IconSectionRestart, EntryFieldBar, DispatchingComposable, VaultOrNewEntryRestart and others. So I want one consistent change across all of them, not a local alias in one file. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it in each file.

The "| 1" stays exactly as it is. I also keep the order of arguments passed to BackgroundBox. In EntryFieldBar only the first mask gets bit 0 set, and both masks go through the update. In DispatchingComposable the default branch uses $template. Both of those stay as they are. The existing comments still name R.e_2.Y and probably need rewording. I should check that updateChangedFlags behaves the same as Y. A test should pin down that the flags BackgroundBox receives are unchanged for the same stored changed value.